The settings screen code has several misspelled local names that make it harder to read and search. The container for the toggle rows is named llSwipLayout and the switch widget in the switch-row builder is named swipItemView, though neither has anything to do with swiping. The item-row builder takes a parameter spelled tiltle. These names should read correctly, as switch and title, so that someone searching for switch-related code finds it and nobody mistakes the rows for swipe gestures. The screen's behaviour and layout must not change at all.

In SettingActivity, addSwitchView builds a vertical LinearLayout with the rounded white background. If IMainProvider.insOrNull() returns a provider and isInWhiteChannelList() is true, it adds the teenager-mode row and then a divider. After that it always adds the personal-recommendation switch, which writes "PersonRecommend" to CommonConfig. Finally it attaches the container to the parent with 12dp left, right and top margins. The container's local is llSwipLayout. getItemLayout takes a parameter spelled tiltle and uses it as the row text. The switch-row builder creates a Switch named swipItemView, sets the custom thumb and track drawables, clears textOn and textOff, and applies isCheckedValue before attaching the change listener. Then it adds the switch with a 20dp right margin.

Nothing here is broken at runtime. The trouble is naming. "Swip" reads like swipe, but these are toggle rows, so anyone searching the file for "switch" misses the container and the widget variable. The misspelled "tiltle" stands out and invites copy-paste spread. The same kind of cleanup is happening in other files in this pass: eposideId becomes episodeId and utl becomes url in the web provider interface, bubble_type becomes bubbleType in BottomTabView, and atrrs becomes attrs in CountdownTextView. This file should follow the same conventions.

I will rename llSwipLayout to llSwitchLayout, swipItemView to switchItemView, and tiltle to title. All three are locals or a private function's parameter. Renaming a Kotlin parameter can matter to callers that use named arguments. Because getItemLayout is private, only call sites inside SettingActivity could pass tiltle = ..., and I still need to check those before renaming. I considered going further, for example extracting the switch row into a reusable view or tidying the deprecated getDrawable and getColor calls. I am leaving those out on purpose: mixing behaviour-adjacent edits into a pure rename makes it much harder to review as a no-op.

The ordering inside the switch builder has to stay intact. isChecked is assigned before setOnCheckedChangeListener, so restoring the saved value does not fire the listener and write the config back. A careless rename that reshuffles those lines would change behaviour, so I only touch identifiers. The teenager-mode branch keeps its null check on insOrNull, and the divider is still added only inside that branch. The "switchItemView" name also has to avoid colliding with anything else in that function's scope; as far as I can tell the only other locals there are relativeLayout, itemTextView, textLp and itemLp.

Beyond the three renames, every reference in the same scopes has to move with them. That covers the resources.getString lookups that go through the container, the addLineView call, the final layout.addView, the thumb, track and text assignments, and the addView of the switch. I should probably also grep the module for the old spellings, in case comments or other settings screens copied them. But I won't widen the change unless the same function pattern is involved.

There is little to test behaviourally, since the compiled output should be equivalent. A build confirms no dangling references. If there is a UI test for the settings screen, it should still show the teenager row only for whitelisted channels, the recommendation switch with its persisted state, and no config write when the screen first binds. Checking that CommonConfig is not touched on open would pin down the listener-ordering guarantee that the rename must preserve.